The test helpers in TeamJobsTest have two unrelated methods both called `find`: one looks for a fragment with a view among a list, the other searches a view tree by type. The overload is confusing to read, and the view-tree one appears unused. Each helper should have an unambiguous name, and dead helpers should go.

Right now `fragment(activity, type)` walks the activity's fragments and, for each one with a host, calls the private `find(List<Fragment>, Class)` on its child fragment manager's fragments. That helper returns the first fragment of the given type whose `getView()` is non-null, so it really finds a shown fragment, not any fragment. A separate static `find(View, Class<T>)` shares the name, uses `collect` over a view tree and casts the first match. Two overloads with such different meanings make call sites hard to follow, and the view version looks like leftover code.

I'll rename the list helper to `shownFragment` and update its one caller in `fragment`. Its behaviour stays exactly the same. I'll delete the view-tree `find` rather than rename it, because keeping a dead helper just moves the confusion somewhere else. It is package-private, so before deleting it I still need to check that nothing else in the file or the test package calls it. `collect` stays, since the radio-button lookup still uses it. This is a test-only refactor, so no new test is needed. The existing tests that locate fragments through `fragment` should still pass, which confirms the rename.